The ASN.1 structure classes in util.crypto.asn1.structs, OptionalSequence among them, are built on an in-house set of core wrapper types such as EncodableObject, Sequence, OctetValue, SetValue and NativeCalls. Their parsing and encoding should instead go through the standard Bouncy Castle ASN.1 library. Keeping a parallel type hierarchy means the structures cannot be mixed with ordinary Bouncy Castle objects, and the home-grown layer has to be maintained on its own. The wanted result is that OptionalSequence parses and re-encodes exactly as it does today, with every public signature expressed in Bouncy Castle types.

OptionalSequence extends EncodableObject. It holds an OctetValue first, an optional SetValue optionalTag, and a SequenceTail tail. It is built from a Sequence: element 0 becomes the octet string. When there is more than one element, element 1 is read as a set, either on the first branch or on the instanceof-SetValue branch, which returns early. Otherwise the tail comes from element 2. toASN1Primitive collects first, the tag if it is non-null, and the tail if it is present into an EncodableVector of capacity 3, and wraps them in a StandardSequence. fromObject and fromTagged go through Sequence.fromObject and Sequence.fromTagged.

The need is to consolidate. These core classes mirror Bouncy Castle closely: Sequence has getObjectAt and size, fromObject maps to getInstance, NativeCalls plays the tagged-object role, and StandardSequence is the DER sequence. Sibling structures in the same package, such as PbeParameters, ExtendedInfo and PairedSequence, move to ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1TaggedObject and AlgorithmIdentifier in the same pass. OptionalSequence has to follow, or it won't compile against them.

I am doing a type-for-type substitution and leaving the logic alone. EncodableObject becomes ASN1Object, Sequence becomes ASN1Sequence, OctetValue becomes ASN1OctetString, SetValue becomes ASN1Set, NativeCalls becomes ASN1TaggedObject, EncodableVector becomes ASN1EncodableVector, EncodedPrimitive becomes ASN1Primitive, and StandardSequence becomes DERSequence. Each Sequence, OctetValue or SetValue fromObject or fromTagged call becomes the matching getInstance overload. I could also rewrite the constructor's branching or fold the stateCounter/lastState bookkeeping away, but that would change behaviour beyond the type migration. That includes the parity check in fromTagged that calls fromObject and then throws null. I keep all of that as it is, so this change stays reviewable as a pure retyping.

There are some edge cases. The instanceof check now tests ASN1Set. A tagged element in position 1 therefore still falls outside that branch, as it presumably did with SetValue. ASN1Set.getInstance on a non-set object throws, so the other branch keeps its strictness. DERSequence encoding means the output is DER, which matches what StandardSequence probably produced; I should confirm that the old class really used definite-length DER. The first branch's condition and its exception message string are untouched. SequenceTail.fromObject now receives a Bouncy Castle ASN1Encodable, so SequenceTail needs a look to make sure it accepts that type after its own migration.

Other code has to move as well. Callers of getFirstPart now receive ASN1OctetString and need updating. Callers of fromTagged must pass an ASN1TaggedObject. Any code that built NativeCalls or Sequence instances to feed this class must switch too. Once every structure is migrated, the old core package may become unused. Whether to delete it is a separate question.

A test should round-trip DER encodings through fromObject and toASN1Primitive for three shapes: a one-element sequence holding only the octet string, a sequence with a set in position 1, and a sequence with a tail in position 2. Each should re-encode to identical bytes. getFirstPart should return the same octets. A test through fromTagged with explicit tagging would cover the ASN1Sequence.getInstance(tagged, explicit) path. Comparing against encodings captured from the current implementation would show that the migration changes nothing on the wire.